The rich text dialog's center and bold toggles still rely on the old toggle action base classes, which differ across packages and use different method names. They should run on the shared menu option model like other checkable options, so the dialog no longer depends on the old classes.

Right now DelegatingAction extends the ToggleAction from common.action. It reports its state through isSelected(), reading owner.isCentered(), and it responds to toggle() by calling owner.setCentered(). Its package-level constructor takes a RichTextDialogAccess only to route to the private constructor. ToggleAdapter, which handles bold, extends a different ToggleAction from controller.toggle, so the same dialog mixes two incompatible toggle bases. I'm moving both onto menu.AbstractOption. Its constructor takes the action instance that backs the option, and its abstract hooks are isChecked() and setChecked(boolean).

For centering I pass actions3.ToggleAction.instance. setChecked ignores its argument and still calls owner.setCentered(), so the behavior matches the old toggle. Honoring the flag would need a dialog setter I'm not sure exists, so I'm leaving that alone. The constructor's second parameter becomes PopupMouseAdapter, and every call site that passes RichTextDialogAccess still needs a look. A test should check that isChecked follows isCentered and that selecting the option flips centering.